The workflow class behind icon generation goes by `IconJobScope`, but the log call sites and the rest of the code describe it as the icons generation workflow. It should carry a name that matches what it does, so every caller and log reference reads the same way.

In the icon pack coroutine, I take the theme repository from `IconServerComponent.getThemeRepository()` and hold it as an `IconJobScope`. Then I call the static `IconJobScope.generateBatch$default` with the request label, the expanded filter, the size resolver and a flag value of 20. The log call sites in the related continuations already give "com/google/android/apps/ai/icons/workflows/IconsGenerationWorkflow" as the class, so the `IconJobScope` name does not match that context. I am renaming the type to `IconsGenerationWorkflow` rather than adding an alias or wrapper, because a second name for the same object would only keep the confusion going.

The behaviour stays the same. Only the declared type and the qualifier on the static call change, and the arguments to `generateBatch$default` stay as they are. Every other user has to switch as well: fields and constructor parameters in `SuspendingMethodContinuation`, `FullIconSetStarter`, `RetryContinuation` and `FullIconSetContinuation`, plus the static `logger` references. The return type of `getThemeRepository` probably needs updating too. The main check is that the project compiles and that existing batch generation tests still pass.